The sign-up finish tests fill in the checking-account details on the payment-method screen in two places, and the two copies already differ. One presses the bank and checking views directly through their ids and waits after choosing the bank option. The other taps the visible "Bank account" and "Checking" labels the way a user would. Since the steps are written twice, a change to the payment form means editing both, and they drift further. Both tests should enter bank details the same way, by tapping what a user sees, so that they stay consistent and exercise the real flow.

SignUpFinishTest walks through PaymentMethodActivity twice. The first test checks that the amount due reads "$25.00". It then calls performClick on R.id.viewBank, settles for 300, and calls performClick on R.id.checking. After that it sets the routing number, types the account number and its confirmation, moves focus back to the routing field so the number is masked, and settles for 800 before checking that btnNext is enabled. The later test, which loops over pay types, does the same form filling. The difference is that it uses AppHost.tap on the "Bank account" and "Checking" labels and has no 300 settle between them. The two copies have already drifted in how they pick the account type.

I want one shared private helper that takes the activity and fills the form, and both call sites should use it. I'm basing it on the tap-by-label version, because that is how a user reaches the form and it matches the rest of this class, which drives screens through AppHost.tap and follow. Keeping the performClick version would quietly miss a case where the label is not tappable. Using the label taps does drop the 300 settle after picking the bank option in the first test. I'm relying on AppHost.tap to let the UI settle on its own. That probably holds, since the second test already fills the form without the extra wait, but I should confirm it by reading AppHost.tap.

The helper keeps the requestFocus on the routing field and the final 800 settle. The masking comment moves with them, because the button's enabled state probably depends on the fields losing focus. The routing and account numbers stay exactly as they are.

The tests already cover what matters. The first test still asserts that btnNext is enabled after the fill. The second still taps Next and follows into the card step for every pay type. If the label taps ever fail to select checking, the enabled assertion in the first test should catch it.